The search block builds its header row and columns with bare numeric layout sizes (-1 and -2) that a reader has to decode by heart. The width and height intent should be spelled out with the framework's named sizing constants, so the layout code reads clearly and matches the rest of the UI classes.

In createHeader, CBlockSearch creates LinearLayout.LayoutParams twice with the literals -1 and -2. The first is for the header row itself, which gets centre gravity and 5-pixel side padding. The second is for each column, which gets weight 1 and small top and left margins. The literals are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is fine. The problem is only that the intent is hidden.

I replace each literal with LinearLayout.LayoutParams.MATCH_PARENT for the width and LinearLayout.LayoutParams.WRAP_CONTENT for the height. That is a purely symbolic swap and the layout does not change. The constants are nested in the class already imported, so no new import is needed. I am doing the same sweep in BargainAdapter, CBlockRecommend, CBlockInfoText and the other blocks so the style is consistent, and magic gravity, colour and orientation numbers are being named there too. There is no behaviour to test, but a quick visual check that the search header still renders as before would confirm nothing moved.